The bindPhoneLogin extension on BindPhoneActivity is hard to read because of its names. Its BindPhoneRequest parameter is called `context`, which on Android suggests a Context, and the outcome of `repository.bindPhone` is bound to a one-letter `p`. Both names hide what the values are. Please rename them so a reader can follow the success and failure branches without tracing types. Behaviour must stay exactly as it is: the same logging, event reporting, toasts and handling of the error code.

Right now `bindPhoneLogin(context: BindPhoneRequest)` launches on `lifecycleScope` and switches on `repository.bindPhone(context)`, binding the ApiResult to `p`. The Success branch logs `p` through `DialogHelper.successToString` and pulls `p.result!!` into a `UserBean`. The Failure branch logs through `failureToString`, marks the code view as an error, and shows either the network message for code -10001 or `p.msg`. Calling the request `context` is misleading in an Activity extension, because `this` is already a Context. `p` tells a reader nothing.

I'm naming the parameter `request`, which matches its type. I'm naming the bound value `result`. That gives `result.result!!` in the Success branch, which looks a little redundant. I still prefer it to another short name, because `result` reads naturally in the `when` and in the logging calls. I keep `val` binding in the `when` subject so smart casts to Success and Failure still work.

This is a pure rename and nothing else changes: the log prefixes, the report maps, the -10001 check and the toast calls stay as they are. Callers pass the argument positionally in most places. Any caller that uses the named argument `context =` would break, so I need to search for call sites. The rename must also reach every use in the part of the function I'm not touching directly, between the two branches. The compiler will catch any reference I miss. No new test is needed beyond confirming that the existing build and the bind-phone flow behave the same.